Several click handlers read a fragment's or activity's default constant into a local variable and never use it, for example OptimalAllocationFragment.DEFAULT_CODE in the history row listener. These dead reads add noise and keep imports alive for nothing. Clear them out without changing behaviour.

In HistoryRowClickListener, the branch that resets the inputs assigns OptimalAllocationFragment.DEFAULT_CODE to a local int i and never reads it. The only thing that keeps the OptimalAllocationFragment import alive is that one dead assignment. It then clears the edit text, sets the second view to "0" and the third to "S → n". The same unused local-read pattern runs through the sibling listeners (StdDevClickListener, NoOpDialogListener, ConfirmDialogListener, AllocationResultListener, DialogButtonClickListener, RestartClickListener), so I'll sweep them together rather than piecemeal.

Deleting the read is safe as long as it has no side effect. At most it might trigger class initialisation, and nothing in the handler depends on that. Once the local is gone, I'll drop imports that no longer have any reference, here OptimalAllocationFragment. Elsewhere, ProportionFragment can be dropped in NoOpDialogListener if nothing else uses it. Where a cast still names the class, the import stays. Whether the constants themselves are still referenced anywhere needs a look before touching their declarations. A test should confirm the reset still leaves the three views at "", "0" and "S → n".